The read(byte[] data, int offset, int length) method can return before it has filled the requested number of bytes. A caller that asks for a block gets a partial one even though the stream has more data. The method should keep reading until the full length is read or the stream ends.

In both branches of read, the do/while loop reduces length by each count it reads and adds the same count to bytesRead. It then loops while bytesRead < length. Because the two move in opposite directions, the test becomes false once bytesRead reaches about half of the original request. So a stream that delivers data in small pieces stops early and returns a short read. The loop breaks when is.read returns zero or less, and with small chunks it can end well before the buffer is full.

I'll change both conditions to loop while length > 0, since length already holds the remaining count. I could instead compare bytesRead against a saved copy of the original length. That adds a variable for no gain. The break at end of stream stays, so a short read at EOF still returns the bytes read so far. A zero-length request reads once and then stops. The catch blocks that set bytesRead to -1 are left as they are. I'll also update the comment in the first branch to describe the new stop condition. A test should wrap a stream that returns one or a few bytes per call and check that the full requested length comes back. It should also check that a stream shorter than the request returns exactly the available count.